When the diagnostic web page opens one of its own links that has no sign yet, the app signs it and loads it, but the link's own query parameters (for example a card id) are lost, so the next page opens without them. Separately, on a certificate error the app asks the user whether to continue and loads the page if they agree. Wanted: signed links keep their own parameters, and a page with an invalid certificate is never loaded, only reported to the user.

In shouldOverrideUrlLoading, a link without a sign gets one: I take the scheme and host with UrlUtils.getSchemeHost and the path with UrlUtils.getPath, then build the signed URL from those plus the account's sign key pair, app key, version and soft codes. getPath probably returns only the path, so anything after '?' in the link never reaches tempPath and disappears. A link like ".../detail?card=SGW-0001" comes back as ".../detail" plus the sign parameters. The smallest fix is to append the link's own query to tempPath. I take it from the first '?' and cut it at '#', since a fragment has no place in what gets signed. When there is no '?', nothing is appended. A '?' that only appears inside a fragment would still be picked up, which I accept for now. How the signing code joins tempPath with the sign parameters still needs a look, so that the result stays one well-formed query.

onReceivedSslError currently shows a dialog with Continue and Cancel buttons, and Continue calls handler.proceed(). I want the page never to load. So I call handler.cancel() right away, before the dialog appears, and the dialog only tells the user, with a single Cancel button that does nothing. DialogInterface is no longer used, so its import goes.

The test should follow a link that carries its own parameter through the client. It should check that the loaded URL keeps "/detail?" and "card=SGW-0001" and also has "&sign=". It should call onReceivedSslError with a handler that records its calls, and assert that cancel was called and proceed was not. It then closes the latest dialog.